The video and audio encoders each repeat the same block for telling the listener that preparation has finished. That block includes the null check, the exception guard and the logging. The prepared notification should live in one place on the encoder base class, so every encoder reports it the same way. The listener should also stop being exposed to subclasses.

Right now MediaEncoder declares `listener` as protected. Both MediaVideoEncoder and MediaAudioEncoder end `prepare()` by starting the codec and then running an identical block. That block checks the listener for null, calls `onPrepared(this)`, and logs any exception with "prepare:". The duplication exists because the base class has no helper for the notification. Each new encoder would have to copy the guard, and any copy could drift. I'll add a protected helper on the base class that does the same null check, try/catch and `Log.e`. Its message will read "failed onPrepared". Then I'll make `listener` private so subclasses go through the helper.

Both subclasses change to call the helper at the point where the inline block was. That keeps the callback after `mediaCodec.start()`, and after surface creation for video. Any other subclass that reads `listener` directly probably needs a look, because it will stop compiling. A test should pin down two things: `onPrepared` still fires once after a successful prepare, and a throwing listener is logged rather than propagated. The tests for this could probably reuse the now-public `field` and `waitUntil` helpers in VideoRecordingTest.